Across the codebase, several names are misspelled, cryptic or misleading. Examples are a misspelled private-folder accessor, a button variable named "dowload", and a single-letter stream in the PNG encoder. They make the code harder to read and search. Rename them to clear, accurate names without changing behaviour.

In the PNG encoder, the IHDR bytes are built by a DataOutputStream called `h` that wraps the `ihdr` buffer. It writes width, height, then depth, colour type, deflate, filter and interlace bytes before `chunk` emits IHDR, IDAT and IEND. The one-letter name says nothing about its role, and it sits beside `out` and `png`. I'll call it `header` so it reads as the IHDR header writer. Only the local name changes, so the bytes written stay the same and the PNG output stays identical.

This is part of a broader naming cleanup. `getPrivateeDir` becomes `getPrivateDir`, and that needs every caller updated, such as `getAssetFile` in the gallery presenter. The other callers still need a look. Parameters `bg` become `backgroundMusic`, but the query key "bg" stays, because the server expects it. There is no new behaviour to test. Compiling and checking that the encoded PNG bytes are unchanged should be enough.